The About screen parses its server response with a class named ShoucangListResponse, which reads as a favourites-list model. That makes the code misleading for anyone maintaining it. The About screen's response model should carry a name that matches what it holds. Parsing and display behaviour must stay exactly as they are today.

AboutActivity sends its request and handles the reply in AboutResultCallback, a JsonCallback typed on ShoucangListResponse. When getResult() equals "true", it takes the first item of getData().getPage(), reads its content, and splits paragraphs on "&&@". The class shape fits this response: a result string and a PageResult holding ContentItem entries. Only the name is wrong; "Shoucang" points at a favourites list. I'm moving the entity to AboutResponse in the same package and keeping its fields and nested types unchanged. I'm not writing a second class with the same fields, because that would duplicate the model. In this file I update the import, the callback's type parameter, the onSuccess parameter and the AboutResponse.PageResult.ContentItem reference.

The existing edge cases stay as they are: any result other than "true" leaves the text untouched, and an empty page list still throws on get(0). Other classes may still import ShoucangListResponse, probably a favourites screen. They need a look, and they may need their own model rather than this one. A test should confirm that a sample about payload deserializes into AboutResponse and still renders the same indented paragraphs.